The film list grid holds its search query in a field typed as `w0_2`, an unclear name that hides that it is Compose's mutable state holder. Anyone reading or calling `FilmListItems` has to guess what that type is. The query field and constructor parameter should use the standard Compose `MutableState` type so the code reads plainly.

In `FilmListItems`, the `query` field and the matching constructor parameter are typed `w0_2`, imported from `p0`. Related code across the app uses the same type the way Compose's `MutableState` is used: `setValue(null)` in `ResumePillAction`, `setValue(Boolean.FALSE)` in `SlotContent`. So I am treating `w0_2` as that interface. Naming it directly makes the intent clear. The other route, renaming `w0_2` inside `p0`, would leave every caller tied to a local alias rather than the real API. So I am switching the import and the declared types to `androidx.compose.runtime.MutableState`.

The rename has to land at the same time everywhere `w0_2` appears. That covers `PullRefreshContent`, `PlaybackControlsContent`, `ResumePillAction`, `AuthTextUpdater`, `SlotContent` and `PasswordVisibilityToggle`, and in `PullRefreshContent` and `PlaybackControlsContent` `j2_2` becomes `State`. Whatever builds `FilmListItems` probably still passes a `w0_2` today and needs a look so it compiles against the new parameter type. Behavior should not change. A test should confirm that typing in the search field still updates `query` and that the filtered grid still reacts to it.